The ad helpers and adapters take their one-argument callbacks as project-local functional types that appear under several packages, such as functions.FunctionOne and ma.FunctionOne. Callers written against the standard Kotlin function type cannot pass lambdas straight in. All of these callback parameters should accept the ordinary Kotlin one-argument function type instead.

At present NativeAdHelper.loadNativeAd takes its onLoaded callback as functions.FunctionOne and hands it down the native-ad loading path. NativeAdLoader, though, declares its field against ma.FunctionOne, so the same idea has two distinct types. The click handlers also return a local UnitResult rather than kotlin.Unit. Any Kotlin caller or lambda has to be adapted into these types. I could add bridging adapters, but that keeps two parallel abstractions alive. Switching every signature to kotlin.jvm.functions.Function1 is simpler and matches what the handlers already do when they call invoke on one argument.

In this file only the import and the onLoaded parameter type change. The body's logic stays as it is. The same switch has to happen in NativeAdLoader, RewardedAdLoadListener, the adapters and the click handlers. Those handlers now implement Function1<Object, Object> and return Unit.INSTANCE. I will still look for remaining users of the old FunctionOne and UnitResult types. A test should confirm that a plain Kotlin lambda passed as onLoaded compiles and is invoked.